On the payment plan screen, a non-numeric initialPaymentAmount in the down payment row makes the app throw a NumberFormatException and crash. It should instead show a formatted zero amount, matching how the next payment amount is handled, so bad server data no longer takes down the screen.

In the "demoutility" branch, the down payment row takes paymentPlan.initialPaymentAmount and runs it through Double.parseDouble before CurrencyFormatter.format. Any value that does not parse throws NumberFormatException. The existing comment notes that the next payment amount further down already falls back to 0.0. So the two amounts behave differently, and only this one can crash. I'll switch to StringHelpersKt.toDoubleOrDefault with a default of 0.0. That matches the fallback the comment describes for the next payment amount. The trailing 1 looks like the mask argument Kotlin generates for defaulted parameters; its meaning is unclear, so I'll check its signature. I'll keep the null check as it is, so a null amount still gives a null formattedAmount. I'm not adding a try/catch here, because reusing the helper keeps both amounts consistent.

A test should cover three cases: a garbage string like "abc" shows the formatted 0.0 without throwing, a valid number formats as before, and null still yields null. The due-date rewriting after the amount stays as it is.